The choice peer carries small bits of noise that make it harder to read. There is a redundant cast on a short return value, and a flag whose name does not say what it tests. The size estimate casts the component to Choice again instead of using the peer's own reference. I want this tidied with no change in behaviour.

Today getMaxValue returns (short) 0. The cast is pointless because a constant 0 already fits a short return type. In getPreferredSize, the flag needsItem is true when fControl or fMenu is null, which means there is no native control to measure. I'll rename it noNativeControl so the condition reads like the comment above it. The same branch also casts fComponent to a local Choice just to count and fetch items, while the peer already keeps fChoice. I'll loop over fChoice directly. I should confirm that fChoice is assigned before getPreferredSize can be called and that it refers to the same object as fComponent. That is probably true, but it is the one point where the result could change.

The arithmetic must stay exactly the same. Width is the widest item, at least 40, plus kExtraWidth. Height is ascent plus descent plus kExtraHeight. A test can build a choice with no native control, using items 25 and 60 wide, and check that the width is 92 as the comment says. A second case with no items should give the floor of 40 plus the extra. The same tidy-up of redundant casts and temporaries is going into StringPtr and Redirector, so this file just follows suit.